The connection overview screen no longer builds against the rest of the app. The shared text-helper class it depends on is being retired and its helpers folded into the general UI helpers. The callback interfaces it implements for request delivery, map handling and tooltips were renamed, and several collaborators (shortcut task and DAO, push subscription request, map overlay data, bitmap and duration utilities, feedback state) moved or changed name. The screen should compile and behave as before: same searches, shortcuts, push subscription, matrix view, group names and map zooming, with no user-visible change.

Right now the screen reaches into TalnolorTextUtils for several things: the push interval text, the flags text, group names, creating an overview screen holder, the subscription-failed and subscription-warning messages, the duration text for matrix columns, and the feedback-state update after errors. It also uses ConnectionMapData, PushSubscribeRequest, SaveShortcutTask, BitmapUtils, DurationStyle, TrmContext and FeedbackState, all of which have been renamed or relocated. The cause is not a logic fault in this screen. The types and interfaces around it moved, and this file was left pointing at the old names.

For the text helpers I switch each call to its UiHelpers counterpart. getGroupName, createOverviewScreenHolder and getSubscriptionWarning now live there with matching signatures. The group name is the group's own name, otherwise the haf_group_<id> string, otherwise null. The interval and flags texts become describePushSchedule and joinSelectedTypeNames. The duration goes through formatDuration with TextLength.NORMAL. The failure message uses showMissingDataError, still passing false. The feedback update becomes runWithDialog with VersionCheckResult.VersionState.DENIED and a null third argument. I could keep a thin forwarding copy of TalnolorTextUtils to avoid touching every call site, but that keeps the class I am trying to retire. Changing the calls directly is cleaner, and the arguments carry over one to one.

The interface renames need the most care. setRequest loses its @Override and stays as a plain public method that still casts to JourneyRequest. The contract's "show this request without searching" hook is now onRemoved, so I implement onRemoved by delegating to setRequest. executeRequest becomes onAdded with the same body. showOnMap becomes handleMapScreen and now calls zoomToMapDataWithOptions. getTrmContext becomes createTooltipInfo and returns a TrmState under the same USE_UNIFIED_PLANNER condition. removeFromMap becomes onMapScreenAttached. That name is unclear to me, since the body still removes mapData from the map screen. I keep the body as it is and will check what the interface expects. In onPushChanged the holder's callback field replaces requestReceiver, and I call onRemoved(request) so the new overview is shown without a fresh search, as setRequest did.

Several field and accessor renames follow from other classes. The adapter's pushMode is now called checked. I also need to confirm that GroupedConnectionAdapter still reads it as push mode. The grouped search's pendingResults.clear() becomes requestTracker.reset(), once in refresh and once in setConnectionRequest. The old comment on the list's disableRecycling described recycling, but the flag that now exists, suppressClicks, is about keeping the list's item click listener off expandable group views. I update the comment to match. AppDatabase exposes getShortcutDao, and ShortcutUsageTask takes the same constructor arguments as SaveShortcutTask did. isShortcutAvailable is now isHomeScreenShortcutAvailable, and Trip's isSubscribable is now isSubscriptionEnabled. Both trip checks keep their boolean logic unchanged.

For edge cases: the shortcut lambdas still capture connectionRequest on the UI thread, not when the scan started. The matrix icon still lazily sets smallIconSize before loading the scaled bitmap. mapData is still null-checked before zoom and before removal. The null-configuration branch for group names still yields null. Other callers of the old interface names, such as the navigation and history code that hands requests to screens, probably need the same migration and still need a look.

A test should confirm the following. Delivering a request through onRemoved shows it without starting a search, and onAdded runs one. createTooltipInfo returns null when the unified planner setting is on. The shortcut menu item appears only when home-screen shortcuts are available. Push changes open a replacement overview carrying the edited request. Matrix duration text and group titles match the previous output.